Template page fragments depend on the reader that hosts them for the edition, section, page index, insets, paddings and media icons, but that contract is loose and unevenly named. Define it clearly so any host can supply these, and so overlays still get the right edition.

When a selection in SdkTemplatePageFragment opens in an overlay, the fragment builds an openInOverlay action. It passes the page content, the page index from contentDelegate, the article GUID, the edition, and the selected index. The edition comes from contentDelegate?.getEdition(). I am moving the delegate onto an explicit interface that lists everything a template page fragment asks of its host. In that interface the edition accessor is getCurrentEdition, alongside getCurrentSection, so the name says it is the edition being shown now. This call site has to follow the new name. Renaming the accessor is clearer than keeping the old getEdition name next to getCurrentSection.

Behaviour should stay the same. A null contentDelegate still puts a null EDITION into the action. The existing null-index path and its catch are left as they are. Every other caller of getEdition, and every host that implements the delegate, probably needs the same rename, so I still need to check those. A test should confirm that the overlay action carries whatever edition the delegate's getCurrentEdition returns.